The capture-session path in CameraControlWrapper gets its direct executor from `CameraExecutors.direct()`, while other camera code now uses `DirectExecutor.getInstance()`. Every synchronous executor lookup in this path should go through that one shared accessor, so the camera stack is consistent and easier to follow.

In the single-config case, `createCaptureSession` builds a chain of futures. It wraps the original future in a `ChainedFuture` if it is not one already, applies a `CaptureResultTransform` tagged 1, then a `CaptureTask` for the config, then a `CaptureResultTransform` tagged 2. It puts the result in a `FutureList`. All four places take their executor from `CameraExecutors.direct()`. Elsewhere in the camera code, for example the capture node's `z64.a` callback, the direct executor now comes from `DirectExecutor.getInstance()`. I want this file to use the same accessor, so there is one obvious way to get the same-thread executor.

The change is only a substitution. The chain order, the byte tags, and the `FutureList` flag stay as they are. I probably should check that `DirectExecutor.getInstance()` runs tasks inline the same way `direct()` does, and that the import resolves. A test should confirm that a completed original future still yields a single-session `FutureList` whose transforms run synchronously on the calling thread.